The alarm sync promotion dialog fragment is built on a base class and lifecycle hooks whose names (hyj, J, cc, aT, S, a().J(3)) say nothing about what they do. That makes the fragment hard to read, review and keep working as the AndroidX and Material libraries change. It should behave as a standard Material bottom sheet dialog fragment using the framework's own lifecycle, string lookup, dismissal and sheet-state calls. User-visible behaviour must stay the same: the sheet opens expanded, both buttons record the promo as shown and close it, and clearing sync settings closes it.

Right now the fragment extends hyj and overrides J to inflate its layout, wire the two buttons and the support-link span, and register itself as a timer listener. It overrides cc to unregister, and calls aT to close itself. The dialog comes from a field cast to hyi, and a().J(3) is invoked on it. The names are unclear, so every reader has to work out which framework callback each one is. From how they are used, J probably corresponds to onCreateView, cc to onDestroyView, aT to dismiss, S to getString, and hyi with its a() to a BottomSheetDialog and its behaviour. I want to confirm that mapping against the rest of the project before relying on it.

My plan is to extend BottomSheetDialogFragment directly and override onCreateView and onDestroyView with their real names. I will call getString for the annotated promo text and dismiss in all three places that currently call aT. For the sheet state I will take getDialog(), cast it to BottomSheetDialog, and call getBehavior().setState(3). I keep the literal 3, which I believe is the expanded state, so the opening behaviour does not change. I prefer this to keeping a thin wrapper base class, because the wrapper would just preserve the opaque names, and the Material class already gives exactly this dialog type.

There are some edge cases. getDialog() can return null if the fragment is ever used outside a dialog, so the null check stays. The add/remove timer listener pairing has to stay balanced now that removal lives in onDestroyView. The class comment and the pairing comment still mention aT() and cc(), and they need a look so they don't point at names that no longer exist. The span code still assumes the string resource has at least one Annotation, and array[0] throws otherwise, so that resource requirement does not change. Both button paths still call markAlarmSyncPromoShown before dismissing, and onSyncSettingsCleared only dismisses. Related code elsewhere, such as AlarmSyncDispatcher, is moving to readable names in the same pass. Callers that show this fragment probably need checking to confirm they use a FragmentManager-compatible path.

A test should show the fragment and check that the sheet is expanded. It should tap each button and assert both that the promo is recorded as shown and that the fragment is dismissed. It should trigger onSyncSettingsCleared and see the fragment dismissed. It should destroy the view and check that the timer listener is no longer registered.